The cache-setting screen stores the auto-cache choice as bare numbers (2, 1, 3). Every other place that writes or reads the setting, tests included, has to repeat that mapping by hand, and one mismatch would silently store the wrong strategy. Each option should be referred to by a clear name.

Today CacheSettingActivity's click handler calls AppConfigService.g().saveCacheStrategy with the literals 2 for always, 1 for Wi-Fi only, and 3 for off, then finishes the screen. A comment above the switch warns that anything reading the setting must use the same mapping. That warning is the only thing keeping writers and readers in line. The tests repeat the literals too: SleepTimerTest, DownLoadServiceTest and RadioActivityTest all call saveCacheStrategy(3) or (2) directly. SettingActivity compares getCacheString() against a bare "OFF".

I want one shared set of named values in com.jalvinor.radio.business and every caller switched to it. The stored integers must stay exactly 2, 1 and 3, so existing saved preferences keep their meaning. I'm keeping the int-based saveCacheStrategy signature rather than moving to an enum, because that would touch the persistence format. AppConfigService's reading side probably still needs a look to confirm it decodes the same values. A test should check that each button stores the expected strategy, and the existing tests should keep passing when they use the names.